Screens such as the master info page load pictures through `com.b.a.b.d_2.a().a(...)`. That name says nothing about what it does, so these call sites are hard to read and maintain. They should use the image library's own readable singleton and display call, and images should still show exactly as they do today.

In `MasterInfoActivity`, each scene picture gets an `ImageView` sized to full width with a height of `width / 5 * 3` and `FIT_XY` scaling. Its URL is then handed to `d_2.a().a(imageUrl, sceneImageView, ImageOptions.getJianOptions())`. Why the entry point is named `d_2` is unclear. It probably returns the image loader's singleton and then calls its display method. The same call appears in many activities, adapters and views. Some pass an extra argument from `ImageOptions.getDisplayer()` or `ImageOptions.loadingListener()`.

I'll swap each call for the library's named singleton and display method, and keep the arguments and their order unchanged. I won't add a project-level helper around it: a direct swap keeps each site readable and doesn't invent new API. Every call site and its import has to move together, including the fully qualified uses inside adapters. I still need to check that the four-argument forms match the display overloads that take a displayer or a listener. A compile proves the call sites resolve. A check on a device should confirm that scene images and avatars still load with the same sizing and placeholders.